The UClassifier interface documents its methods only in short Japanese phrases such as "TypeInv の一覧" and "OwnedPorts に加える". These are hard for non-Japanese contributors to read, and they say nothing about behaviour callers rely on. The phrases do not say whether a getter returns the backing list or a copy. They do not say whether adding a connector or feature also updates the element's back-reference. I want every accessor on this interface documented in plain English, with those two points stated, so people using or implementing UClassifier know what to expect without reading the implementation.

Every method shown here before the last has a one-line Javadoc in Japanese. Each follows one of a few fixed templates: "X の一覧" for the list getter, "X に加える" and "X から除く" for add and remove, "X を全て除く" for remove-all, and "active を設定する" for the setter. The comments name the collection by its identifier and nothing more. They leave two questions open: whether a getter like getStructuralFeatures hands back the underlying list or a copy, and whether an add call also updates the other side of the association.

I want to translate these into English and make the two contracts explicit where they hold. The list getters get a "(the list itself)" note. That tells callers that mutating the returned List touches the classifier's state, and that they should not iterate it while calling add or remove. Before I write that, I still need to look at the implementing class. I have to confirm each getter really returns its field rather than a defensive copy. If any of them copies, the note would be wrong for that one.

The "the other end follows" wording applies only where the association is probably bidirectional and managed from this side: owned connectors, structural features and behavioral features. For those, adding a feature presumably sets its owner back to this classifier, and removing it clears the owner. I am not putting that phrase on TypeInv, BaseInv, ClassifierInv, RepresentedClassifierInv, association ends or owned ports. The "Inv" collections look like inverse sides that the owning element maintains. Claiming symmetry there could mislead someone into calling both sides and double-adding. This split is an inference from naming, so I need to check the implementation of each add and remove before committing to it. The remove-all methods stay as plain "removes all" with no follow note. I don't yet know whether they detach each element's back-reference.

I'm keeping the identifiers' own wording in lower case, as in "type inv" and "represented classifier inv". I'm not trying to expand "Inv" into something more descriptive, because what each inverse is exactly is unclear and a wrong gloss is worse than a literal one. isActive and setActive become "whether active" and "sets whether active". Method signatures, generics and ordering stay exactly as they are. Only comments change. The trailing comment about structural then behavioral features is already in English, so I leave it alone.

Other interfaces in the same model package probably use the same Japanese templates. They should get the same treatment so the vocabulary stays consistent. The implementing classes' comments may also need matching wording. Those are separate edits I will make alongside this one, using the same phrases.

Comments carry no runtime behaviour, so nothing here can break a build. Still, the new wording makes promises worth testing. One test should add an element through the list returned by a getter and confirm the classifier sees it, which pins the "list itself" claim. Another should call addStructuralFeature and addOwnedConnector and assert that the added element reports this classifier as its owner, then check that the matching remove clears it. That pins "the other end follows". If either test fails, the comment is what has to change, not the code.